The train passenger list adapter fills its rows through one-letter view holder calls like `a(...)`. That is hard to read and does not line up with the descriptive helper names, such as `setText`. The adapter should set each passenger's name, ID number, price and seat through the readable setter names. Every row must show exactly what it shows today.

Right now `convert` calls `holder.a(...)` four times. Those calls fill the passenger name, the identity number, the yen-prefixed price formatted by `PriceFormatUtil.twoDecimalFormatWithThousandSeparator`, and the seat type with the seat location. The name `a` says nothing about what it does. The adapters being cleaned up alongside this one show `a` being swapped for `setText`, and in one adapter `d` for `setTextColor` and in another `b` for `setGone`. So I'm treating `a` here as the text setter and switching to `setText` with the same arguments. The price string still builds `Html.fromHtml("&yen;")` plus the formatted number, and the seat string keeps its two-space separator.

I'm leaving the per-bind `TrainPassengerSelectListener2` untouched, along with the other logic. The one thing I still need to confirm is that `BaseViewHolder` really exposes `setText(int, CharSequence)`, so that the concatenated price string resolves the same way it did before. A render test should check that a ticket price of 1234.5 still shows as ¥1,234.50, and that the name, ID and seat text all come out unchanged.